The circle recommendation list can crash or render wrongly when an empty-placeholder row is recycled into a normal circle row. The normal row reuses the recycled view and looks up ids the empty layout lacks. Circle rows should always render correctly, whatever view they are handed.

In getView of CircleRecommendAdapter, a bean without data always inflates view_empty and returns it. A bean with data reuses the passed-in view whenever it is non-null and inflates item_circle_recommend only when v is null. The adapter declares no view types, so the list can hand back a recycled view_empty as v for a circle row. The row's id lookups then probably return null from the empty layout, which leads to a crash or blank fields. The comment above the branch already describes this hazard.

The cleaner fix would be to override getViewTypeCount and getItemViewType. That touches the adapter contract, and ArrayListAdapter may need checking. The narrower fix is to test whether the recycled view contains R.id.tv_name and inflate the circle layout when it does not. That id probably stands for the whole row layout. I'll update the comment to match. A test should feed a view_empty view into getView for a bean that has data and check that the returned view has the circle ids filled.